The DeviceService calls that come back as Response<Void> (delete and several others) treat any HTTP status as success. When the server answers with a 4xx or 5xx, subscribers get onNext, not onError. So a failed delete or update looks like it worked unless each caller remembers to check isSuccessful(). Today that duty is only written down in a comment. These calls should fail through onError on a non-2xx status, the same way a network failure does, so callers handle errors in one place. EventService has the same problem with its Response<Void> calls.

Each DeviceService method that returns Response<Void> runs the Retrofit call on Schedulers.io(), observes on the main thread, and then applies a map that just returns the response unchanged. Because the return type is Response<Void> and not a body type, Retrofit's RxJava adapter emits the response for any status. Only network or conversion failures reach onError. The comment above the delete chain says so and puts the burden of checking isSuccessful() on callers. That is easy to forget, and a forgotten check quietly turns a server rejection into apparent success.

The map step already sits in every one of these chains and does nothing, so it is the natural place to fix this. Inside apply, when !response.isSuccessful(), I throw a retrofit2 HttpException built from the response. Throwing from a Function in map ends the stream with onError, and HttpException keeps the status code and the Response, so callers can still read both. Another route is to change the interface return types to Completable, which would make the adapter raise HttpException itself. But that changes every public signature and drops access to successful response headers. Keeping Response<Void> and checking in map holds the API steady. I also rewrite the delete comment to describe the new contract.

The same check goes into all seven Response<Void> map steps in this class, and into the matching ones in EventService. There the doOnNext debug comment that said it "emits for any HTTP status" becomes false and should go. Redirect statuses also fall outside isSuccessful(), so those would now error too. Probably they are rare here. Callers that already branch on isSuccessful() in onNext keep working but now hold dead branches. Callers that only looked at onNext will see new onError calls, and they still need a look to make sure they have an error handler, or RxJava will route the exception to its global handler.

A test should pin down three things. A 2xx response still reaches onNext with the same Response. A 4xx and a 5xx each reach onError with an HttpException whose code() matches. Neither error case emits onNext. Ideally this is checked for delete and for at least one other method.